In the partner web page screen, pressing back while the network error page is showing takes the user to the address that just failed. That address fails again and brings the error page back, so the user gets stuck. Back from the error page should return to the page before the failed one.

Today the back handler in onKeyDown works in a fixed order. It first dismisses mRewardDialog if that dialog is showing. Next it shows the reward exit prompt when mTimeManager allows it. After that it calls webView.goBack() if canGoBack(). Only when none of those apply does it call onClose(). The error page at file:///android_asset/network_error.html sits in the history as its own entry, probably loaded by the error callback. One goBack() from it lands on the failed URL, which fails again and reloads the error page.

My fix is to compute a step count up front: -2 when webView.url is the error asset, otherwise -1. I then use canGoBackOrForward(steps) and goBackOrForward(steps) instead of canGoBack() and goBack(). If the error page is the second history entry, canGoBackOrForward(-2) is false and we close, which is fine. The dialog and exit-prompt branches stay the same. A test should check that back on the error page lands two entries back, and that on normal pages it still moves one entry.